When the main screen's tabs are rebuilt, for example after the activity is recreated, the Mine tab's user-refresh listener is never removed. Old listeners stay registered with the local broadcast manager, so stale fragment views keep reacting to "userRefreshed" broadcasts. The listener should exist only while the fragment's view does, and the tabs should still work after recreation.

Right now MineFragment registers an anonymous BroadcastReceiver on broadcastManager for the "android.intent.action.CART_BROADCAST" action. When the "data" extra equals "userRefreshed", it calls updateUserInfo(). Nothing ever unregisters it, and the current comment says so. Each time the view is recreated, another receiver is added. The earlier ones keep a reference to the dead fragment and run updateUserInfo against views that no longer exist. I'll keep a reference to the receiver in a nullable field, `receiver`, captured with `.also` at registration time. Then I'll unregister it in onDestroyView. Registration happens as the view is built, so onDestroyView is the matching teardown. onDestroy would leave a gap where the view is gone but the receiver still fires.

One thing to check is that LocalBroadcastManager.getInstance(requireContext()) returns the same instance as broadcastManager. Since it is an application-wide singleton, it probably does, but I should confirm how broadcastManager is obtained. MomentsFragment has the same leak and gets the same treatment. A test should recreate the main activity and check that the tabs come back and still show their data.